The NotificationScreen and its sibling screens in the theme common view package reach their layouts and view ids through a ThemeR holder from the theme dialog package. They log through types named b_2 and c_2, whose meaning is unclear. This makes the screens hard to read and ties them to a holder that has to mirror the app's real resources. I want these screens to refer directly to the resources the application already generates, and to log through the standard SLF4J API. Their behaviour must stay exactly the same: the same layouts, the same views, and the same preference handling.

Right now NotificationScreen passes ThemeR.LayoutRes.theme_notification_screen to the BaseScreen constructor. It then looks up the switch, the basic alert checkbox and the channel container through ThemeR.IdRes constants. For each channel it inflates ThemeR.LayoutRes.theme_notification_channel. Its LOG field is declared as b_2 and is built with c_2.a(NotificationScreen.class). The switch and the basic checkbox both start from AlertingPreferences.isAlertingEnabled, and that logic is unrelated to what I am changing.

The need is readability, and a single source of truth for resource identifiers. ThemeR is an extra layer whose constants have to line up with the app's generated R class. If they ever drift apart, findViewById returns null and the casts or later calls fail. The logging types have names that say nothing about what they are, while the call shape is clearly "get a logger for this class". So I will import pt.meo.android.smarthome.R and use R.layout and R.id directly. I will declare LOG as an org.slf4j.Logger obtained from LoggerFactory.getLogger(NotificationScreen.class).

I could keep ThemeR and only rename the logger. But HelpHomeScreen, ReportScreen, ApplicationScreen and HelpDetailedScreen all use the same ThemeR pattern and need the same treatment. Doing only half of it would leave the indirection in place. Referencing the app's R from a theme package does couple these screens to that one application package. That is acceptable, because the layouts they inflate live in that app's resources anyway.

Edge cases are mostly about names. Every ThemeR.LayoutRes, IdRes and StringRes constant must have an R counterpart with the same resource name: theme_notification_screen, theme_notification_switch, theme_notification_basic_alert_checkbox, theme_notification_channel_layout and theme_notification_channel. The sibling screens also need the strings, such as theme_brand_name and theme_help_version_message. The LOG calls elsewhere in the class need a look. Whatever methods were called on b_2 must map onto Logger methods such as debug or warn with compatible arguments. The ThemeR import goes away, and I will check whether any remaining code still needs ThemeR. The build must also have slf4j available, which probably means a dependency check.

For testing, I would inflate NotificationScreen in an instrumented or Robolectric setup. That test should check that the switch, the checkbox and the channel layout are non-null. It should also check that both controls start checked exactly when AlertingPreferences.isAlertingEnabled is true. Adding a channel should append one inflated CheckBox to channelLayout. Similar inflation smoke tests for the sibling screens would catch any id that does not resolve.